On the VIZ scan screen, the message saying what the scan is looking for (the machine-readable zone, or a side without one) ignores the colour an integrator sets for text through UIResources. The instruction screen and the manual-entry screen already use that text colour. The scan message should match them, so a themed flow looks consistent.

In VizScanFragment, the view setup picks the message text. It uses readid_viz_scan_searching_side when none of the flow's allowed page types is in ZONE_PAGES, and readid_viz_scan_searching otherwise. Nothing sets the message's colour, so the TextView keeps whatever colour its layout or style gives it. That is probably why it does not follow an integrator's UIResources.ReadIDColor.TEXT_COLOR. The manual-entry button's visibility is decided right after and is not affected.

The fix is to colour messageText from uiResources.get(view.context, UIResources.ReadIDColor.TEXT_COLOR), in the same setup where its text is chosen. I do it there rather than in the layout XML, because a layout colour would only give the library default and would not pick up the caller's override. It applies to both message variants. A test should open the passport flow, reach the scan screen, and check that the message reads "Looking for the machine-readable zone…". It should also check that its current text colour equals R.color.readid_text_color.